Several fields and tables are still referred to by their old names in this class, so it no longer matches the rest of the codebase. The minimap rotation offset on the client was cameraAngleOffset, and the window mode passed at reset was pendingWindowMode. The sine and cosine tables are now upper-case constants. This class should refer to the current names so the project builds again. The behaviour of the minimap marker rotation and of the window-mode reset should stay exactly as it is.

This class computes a minimap rotation angle. In one branch it starts from the camera yaw converted to 16384 steps. In another it starts from client.cameraAngle. Both add -1789782205 times client.cameraAngleOffset and mask the result with 16383. Tween state 4 is different: it masks cameraAngle with no offset. The angle then indexes MathUtil.sine and MathUtil.cosine. Elsewhere in the project the offset field is now minimapAngleOffset, and ModeType2 already reads client.minimapAngleOffset with the same multiplier and mask. The tables are now MathUtil.SINE and MathUtil.COSINE, which ModeType2 and MapUpdateEncoder already use. Further down, the reset path calls KeyHandler.setWindowMode with client.pendingWindowMode, and that field is now fallbackId. I should confirm on the client class that the multiplier -1648030229 still applies to it.

The fix is a straight rename at each use. I keep every multiplier, the & 16383 mask and its binding after the addition, and the tween-state-4 branch untouched. Adding aliases or rescaling anything would risk changing the angle arithmetic. Other code that still uses cameraAngleOffset, pendingWindowMode or the lower-case tables needs a search and the same rename.

A test should pin the computed angle for a known camera angle and offset, including a sum that goes negative and wraps. It should also confirm that the rotated marker position for sides 40 and 20 (radius 30) is unchanged. Last, it should check that the reset path passes the same window mode value as before.